The total price on the play order submit screen sometimes shows floating-point noise. Multiplying a count by a price like "25.5" or "0.1" can display something like "¥0.30000000000000004" instead of "¥0.3". Users should see a clean total that matches count times unit price, both when the count goes up and when it goes down.

Right now the add handler and the `tv_sub` handler build the total by multiplying an int count by `Double.parseDouble(playItem.getPrice())` and concatenating the double onto "¥". Binary doubles can't represent many decimal prices exactly, so the product picks up tiny errors, and double-to-string shows them. It also shows a trailing ".0" for whole amounts. The comment promises "¥76.5" for 3 × "25.5", and that depends on luck with the double.

I'll do the multiplication in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "25.5" becomes 25.5 exactly. Then I multiply by `BigDecimal.valueOf(count)` and format with `toPlainString()` so no exponent appears. Parsing still uses `Double.parseDouble`, so the price string must still parse as a double, as before. Both handlers need the same change, and I need the `java.math.BigDecimal` import. A test should check that 3 × "25.5" gives "¥76.5" and that a price like "0.1" times 3 gives "¥0.3". Whole prices will still print with their decimal scale, so a price of "25" probably gives "¥75.0", and a test should pin down that format.